When the Cases screen is opened without a customer ID, a pending push refresh still makes it ask the server for cases, even though the screen has nothing set up to show. It should stay blank and send no request, and the pending refresh should not be lost.

Right now refreshAfterPushNotificationReceived in CasesViewFragment checks only ShareManager's needRefreshCases. If the fragment is created with empty arguments (no customer ID), its views are never set up, but the shared flag can still be true from an earlier push. The method then calls requestCasesWithProgressIndicator anyway and clears the flag. I will also gate on isSelfAlive, which I believe is only true once the views are set up; that still needs a quick check. I prefer this to clearing the flag on the blank path, because skipping the refresh leaves the flag pending for a real Cases screen to use later.

NotificationsViewFragment has the same gap with needRefreshMessages, so it gets the same guard. The GCM listener should also stop resetting case flags that an earlier message set. The test logs in, sets needRefreshCases, swaps in a CasesViewFragment with an empty Bundle, settles, and asserts GetCasesCount was requested only once, for the login.